The Robolectric tests open drawer screens in several different ways. HomeTest, CommuteSiteTest, ApprovalTest and some other test classes each keep their own private drawer helper, and other tests spell out the NavigationView lookup inline. These copies do not agree on whether pending fragment transactions run or whether the main looper is idled afterwards. Choosing a drawer item should behave the same way in every test, so that each test controls when the new screen's server replies arrive.

Today HomeTest's private drawer helper calls onNavigationItemSelected with the item found in nav_view's menu and then runs idle(10). CommuteSiteTest has the same helper. ApprovalTest's copy does not idle at all. BoardTest, SiteLogTest and MessageTest do the lookup inline: sometimes they follow it with executePendingTransactions, and sometimes they follow it with nothing. One HomeTest case also does it inline, followed by executePendingTransactions and then a loop of idle(20). Because of this, "open a screen from the drawer" means something slightly different in each file. Tests that check a screen left before its reply arrives depend on the fragment being committed without the looper being drained.

I am putting one public static drawer(MenuActivity, int) into AppDriver. It selects the item and runs executePendingTransactions only. The screen then exists at once, and its background replies are still pending. A caller that wants those replies must idle or waitFor explicitly, as the tests already do. I am not keeping the idle(10) inside the helper. It would let replies arrive early in the offline "left before reply" cases, and the callers that need settling already loop on idle themselves. HomeTest imports the helper statically and drops its private copy and the NavigationView import. The other test classes switch to the shared helper, most of them calling it as AppDriver.drawer. Five existing tests pin this behaviour down. In HomeTest, opening week52_commute_site from the home tab must not end on Week52_MainTabFragment. In the offline tests, switching screens quickly must not crash.